The action-bar title in our activity screens renders noticeably larger than the dimension we set for it, and on older Android versions without `View.setBackground` the tiled background crashes the screen instead of falling back. The title should match its intended size, and every supported device should get the background.

Two things in `AbstractActivity` are wrong.

The first is the background. The code tries `rootLayout.setBackground(bitmapDrawable)` and falls back to `setBackgroundDrawable` in a catch on `Exception`. On a platform where `setBackground` does not exist, the call fails with `NoSuchMethodError`. That is an `Error`, not an `Exception`, so the fallback never runs and the screen dies. I'll catch `NoSuchMethodError` instead. I'm keeping the try/fallback shape rather than switching to an SDK-version check, so the code stays consistent with what's already there. Narrowing the catch also stops it from hiding unrelated runtime exceptions.

The second is the title size. `getResources().getDimension(text_verylittle)` already returns pixels. Passing that to `setTextSize` with `COMPLEX_UNIT_SP` scales it a second time, so the title comes out too big. Using `COMPLEX_UNIT_PX` gives the size the resource intends.

`AbstractFragmentActivity` has the same two patterns and needs the same fixes. While there, `setTitleApplication` touches `lblTitleApp` without a null check when `is_show_title` is 0, so I'll guard that too. A test should check that the title's text size in pixels equals the `text_verylittle` dimension.